Each time the goals screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, its paged list gets one more load-state callback and one more pager subscription. The old ones are never released. After a few round trips the same page data is submitted several times, the presenter is rebuilt once per extra listener, and the view model keeps growing its set of disposables. The wanted outcome is that, however often the view is recreated, the goals list has exactly one active load-state listener and one pager subscription per fragment.

Right now the view-setup method does, among others, three things on every call. It sets the concat adapter and calls `goalsAdapter.addLoadStateListener` with a fresh lambda that forwards to `createPresenter`. It also subscribes to `viewModel.getPaginator()` and adds that disposable to `viewModel.getDisposables()`. The comment there says the subscription is tied to the view model, not to the view. The adapter and the view model are both created earlier, in `onCreate` and `createArgument`, and outlive the view. So each rebuild of the view stacks another listener and another subscription onto long-lived objects. Nothing ever removes the listener. Because it is an anonymous lambda, there is also no reference available to remove it with.

For the listener, I'll keep one `Function1<CombinedLoadStates, Unit>` in a final field bound to `this::createPresenter`. I'll register it in view setup and remove it in a new `onDestroyView` override, before calling super. A stable reference is what makes `removeLoadStateListener` work. The LiveData observers already use `getViewLifecycleOwner()`, so they don't need the same treatment. For the pager subscription I don't want to scope it to the view, since the comment says it deliberately lives with the view model. Instead I'll move it to the method that calls `viewModel.setOwner(this)`. That method probably runs once per fragment rather than once per view, so a recreated view gets one subscription instead of one per rebuild.

One thing still needs a look. `submitPageData` may now run while no view exists. That should be fine if it only touches `goalsAdapter`, but I should confirm it doesn't reach into `binding`. A test should destroy and recreate the view several times. It should then check that a single page emission causes exactly one submit and that a load-state change triggers `createPresenter` exactly once.